On the job-wanted post details screen, when loading fails and the error layout appears, tapping its message does nothing, so the user has no way to retry. Tapping that text should request the detail again, as the retry was meant to work.

GetJobWantedDetail hides layoutNetwork and then fires the request with the JobWanteID taken from the intent. The retry handler, onClick, is bound with @OnClick to R.id.tv_zanwu, which its comment calls a placeholder. The text the user actually sees and taps once the network error layout is visible is text_loagding. So the retry is wired to the wrong view and the real one never triggers it. Binding the handler to R.id.text_loagding fixes this. I keep the method body and the layout-hiding step as they are, because the call already resets the error state before each request, and I update both comments to name the right view.

I still need to check that text_loagding exists in this activity's layout. If it does not, ButterKnife binding probably fails at runtime. I also need to decide whether tv_zanwu needs any tap behaviour of its own. A test should show the error layout, tap text_loagding, and check that GetJobWantedDetail runs again and hides layoutNetwork.